Several screens, including the customer list content, keep their shared UI state (such as the customer search query) in a project-specific setter type rather than in Compose's own `MutableState`. Callers that already hold a remembered `MutableState` cannot pass it straight in, and the screens do not follow the usual Compose state pattern. These components should accept and store a standard Compose `MutableState` for these values. Behaviour should stay the same: the same lists render, and edits to the search query keep updating what is shown.

`CustomerListContent` has three constructors that store the same fields: `items`, `onSelect`, `searchQuery` and a `mode` byte. The mode-1 and mode-2 constructors take `onSelect` and `searchQuery` in opposite orders. The general constructor takes the mode as given. All three type `searchQuery` as `ValueSetter`, and the invoke path copies it into a local before choosing which list to render. It is unclear what `ValueSetter` adds over a plain state holder. The call sites probably create their state with Compose's `remember`/`mutableStateOf`, so the two types do not line up.

I could leave these classes alone and wrap each `MutableState` in an adapter at the call site. That adds a layer that does nothing, and the same mismatch exists in `PaymentMethodScreen`, `OltDetailContent`, `IpBindingDialog`, `CustomerCardItems` and `MikroTikRouterDetailContent`. The cleaner fix is to retype the field, all three constructor parameters and the local to `androidx.compose.runtime.MutableState`, and import it. The mode-1 and mode-2 overloads still differ by parameter order between `Function1` and `MutableState`, so they stay distinct.

I still need to confirm that every read and write of `searchQuery` in the rendering body maps onto `MutableState`'s value accessors. I also need to update each constructor call site. Once the other classes are converted, I should check whether `ValueSetter` is used anywhere else. A test should build each constructor with a `mutableStateOf` query and check that the expected mode is set. It should also check that changing the state's value changes the filtered list that gets rendered.